When a new playlist play starts, the account's recently played playlists never hear about it. Only the local in-memory log is updated. Starting an official or user playlist should record it as recently played for the account, so other screens can surface it without the player being affected.

Right now, when a tracked playlist starts a new play, the service clears `playlistLogs` and stores the fresh `playlistPlay` under `playlistID`. That state lives only in memory, so the server-side recently played list stays stale. I want to report the play through `playlistLogsRepository.bulkPutPlaylistLogs` with the `timestamp`. That call takes separate official and user playlist ids, so I derive each from `playlistInfo` by checking whether it is `PlaylistInfo.OfficialPlaylistInfo` or `PlaylistInfo.UserPlaylistInfo`. The call is skipped when neither matches.

The report runs in `coroutineScope.launch` wrapped in `runCatching`. A network failure there must not break playback or the local log update, so it is fire-and-forget rather than awaited inline. It only fires on the branch that starts a new play, so repeated events within the same play probably don't resend. A test should check four things. An official playlist sends only the official id. A user playlist sends only the user id. Another playlist kind sends nothing. A repository exception should leave `playlistLogs` updated.